The task that loads a renderer still builds its settings through the old renderer settings type. It fills them through single-letter fields and an unclear user-agent helper, and reads the safe area through the old safe-area providers. Those pieces are being retired for the newer renderer settings and the activity's obstruction tracking. The load task should hand the renderer settings that carry the user agent, whether the ad is full screen (interstitials), the orientation and the current safe-area insets. That keeps interstitial layout and the user agent correct after the move, and it stops settings fields that no longer exist from leaking into the renderer.

Today the task maps the params into the old `RendererSettings` and then copies it with positional-looking fields. `f` is an "Outfit7" flag, true if `f` was set or the rtb context's campaign name is "Outfit7". `g` is passed through. `h` is the app name from `kotlin.jvm.internal.m0_2.f(activity)`, whose purpose is unclear. `i` is the interstitial check, `j` is the orientation check, `k` is `renderer.booleanLazy`, `l` is the tracking info, `n` is always false and `q` holds the display insets. The insets come from `SafeAreaProviders.of(activity).safeArea().insets.value` cast to `SafeArea.Insets`. The newer settings type has named fields instead, so this copy cannot stay as it is.

I will import `RendererSettings` from the renderer2 package and copy it with `userAgent`, `isFullscreen` and `isLandscape`. The user agent comes from the activity's default user agent, not the unclear helper. The insets are read from `ObstructionsProvider.forActivity(activity).safeArea.value` and set on the copy afterwards, because they are a settable property rather than a copy parameter. `DisplayInsets` becomes an alias for the fullscreen2 `Insets`, so the construction line stays the same. The Outfit7 flag, `g`, `booleanLazy` and the forced `n = false` have no place in the new type, so I drop them. I also drop tracking info from the settings copy. The caller now passes tracking info separately, so the renderer presumably gets it that way, and that still needs a check.

One thing to watch: the `portrait` variable is true when the requested orientation is not `SCREEN_ORIENTATION_PORTRAIT`, and it feeds `isLandscape`. The mapping is right, but the name reads backwards. A test should check that the user agent equals the activity default, that `isFullscreen` is true only for interstitial placement and that `isLandscape` follows the orientation rule. It should also check that the insets equal the provider's safe area, side for side.